The write and read listener callbacks are named by letter (onWriteStageA through G, onReadStageA through G). What each letter means lives only in a comment on the dispatch code in TaskManager. Worse, the letters mean different things for reads and writes: stage A is "start" for writes but "cancel" for reads. This makes the dispatch hard to check and makes listener implementations easy to wire wrongly. The callbacks should be named for the step they handle, such as started, paused, finished or failed. The message-type mapping and runtime behaviour must stay exactly as they are.

Right now notifyWrite and notifyRead in TaskManager switch on the event type and call lettered listener methods. The doc comments are the only key to the letters. For writes, 1 goes to A (start), 2 to B (written), 3 to E (finish), 4 to D (pause), 5 to C (restart), 6 to G (cancel), and 7 and 8 both go to F (error). For reads, 1 goes to G (start), 2 to F (data), 3 to E (finish), 4 to B (pause), 5 to C (restart), 6 to A (cancel) and 8 to D (lost). Read type 7 is dropped. Because the two alphabets disagree, anyone reading the `when` has to cross-check the comment, and a reviewer cannot spot a mis-wired branch by eye.

I could keep the letters and write better comments, but that leaves the real problem in place. I could also introduce an enum for the steps, but that changes the listener shape for every implementer. Renaming each interface method to its step (onWriteStarted, onWriteProgress, onWriteFinished, onWritePaused, onWriteResumed, onWriteCancelled, onWriteFailed, and the matching onRead names, with onReadData and onReadLost) keeps the signatures and makes the mapping self-describing. The long comments then shrink to one line. I keep the note that write types 7 and 8 share the failure handler, and the note that read type 7 is dropped.

OnReadListener, OnWriteListener and the ReadCallback/WriteCallback overrides in AbstractLabelChannel all need renaming together, and each body has to land on the name its letter stood for. Any other implementers or test doubles probably need the same treatment and still need a look. A test should pin down that every type reaches the right named handler. It should confirm that write types 7 and 8 both reach onWriteFailed, that read type 7 calls nothing, and that nothing fires when isWriteAllowed or isReadAllowed is false.